The cracks feature is listed in the mod's main class but stays commented out as not yet built, so players cannot place cracks on block faces. Cracks should work now. Using the item puts a crack on a face. Attacking removes it, and the variant tool cycles its stage. A crack goes away with its block, survives save and reload, and is drawn with the destroy-stage texture.

Right now the mod's main class lists every feature, and the cracks entry is still commented out. Both its import and its `new CracksFeature()` call are marked "not yet built", so nothing in the cracks package is registered. The item does not exist in game and no crack data is stored. The same class already wires `UnderCarpetFeature` by constructing it directly, and the other unfinished features are left commented out. Turning cracks on should follow that same pattern: uncomment the import and the constructor call. I won't add a new registration path. The feature's own constructor probably registers its item and event hooks, like the other features do.

The main class has no other job in this. The real behaviour sits in the cracks package and the rendering code, and I still need to check that it is complete. The tests should cover several things. Placing a crack uses up one item. The variant tool moves through the stages and wraps back to 0 after ten clicks. In creative mode, attacking with the item removes the crack and leaves the stone in place. A crack is cleared when its block is broken, or within twenty ticks once the block has been replaced. A crack survives save and reload, and the client can see it. Finally, it renders as four vertices with the destroy_stage texture.